When an instance monitoring event arrives for a process that no longer exists in the environment (for example one deleted while its instances were still reporting), the monitor tree should not trip over it. Today the process name is looked up before the code decides whether the process should be ignored at all, so an event for an unknown process probably fails there instead of being passed through. Such events should come back unchanged, so that stale or late instance updates cannot break monitoring. A regression test should cover this.

In `MonitorTree.setInstanceStates`, the event key is split at the slash into a process id and an instance id. Next `getProcessName(processId)` is called, and only after that does `isProcessIdIgnored(processId)` decide whether to return the event as it is. The name is only needed further down, once the event data is being worked on. For a process id the environment does not know, the name lookup probably fails or throws. I still need to confirm exactly how `getProcessName` behaves on a missing process. Either way, the ignore check, which would have sent the event back untouched, is never reached.

The smallest fix is to reorder: run the `isProcessIdIgnored` check first and look up the name only after it. That keeps the early return doing its job and changes nothing for processes that are not ignored, since they still get their name before the map handling. I would rather not add a null check or a try/catch around `getProcessName`. That would hide real lookup problems for known processes, and the ignore check is already the place that decides whether the rest of the method runs. I am assuming that an unknown process id makes `isProcessIdIgnored` return true. The test will confirm that.

The test should build a real but empty environment. That means a temporary home folder, a server config from `PsrvTest.createServerConfig` with `Settings.DEFAULT_ENV_KEYS` removed so no default processes appear, and an `FSEnvironment` over a "TEST" directory. On top of that goes a `MonitorTree` with an empty `MonitorConfig`. I then send an UPDATE "instance" event keyed "GONE/inst" with empty data, and assert with `assertSame` that the very same event object comes back, not a copy.